MainActivity and FullScreenActivity pass the video URL as a hard-coded "EXTRA_KEY_2000" string on both sides, even though a shared extra-key constant exists for it. Its name is misspelled (VIDOE), which probably discourages use. Both sides should read and write the key from one correctly named shared definition, so they cannot drift apart.

Right now MainActivity puts the URL under the literal "EXTRA_KEY_2000" in two places: the live-stream launch and the list item click, which uses mData.get(position).getVodUrl(). FullScreenActivity reads it with getStringExtra("EXTRA_KEY_2000"). The comments already say the keys must match, and if they ever don't, mVideoUrl is null and goes straight into setVideoPath. The Extra class already defines this exact value as STR_VIDOE_URL, alongside OBJ_USER_VO and INT_ONGOING_POSITION. It is misspelled, and these callers don't use it.

I'll rename the constant to STR_VIDEO_URL, keep its value "EXTRA_KEY_2000", and switch all three call sites, plus FullScreenActivity's class comment, to it. Keeping the value means no behaviour changes. Anything else referencing STR_VIDOE_URL will stop compiling, so I still need to search the project for it. A test should check that each launch path delivers a non-null URL under Extra.STR_VIDEO_URL.